On the quiz tabs (ongoing, upcoming, completed and my quizzes), picking "All" in the group dropdown does not show quizzes from every group. "All" has no group id, yet the list is filtered by an id built from that unset value. Picking "All" should send no group filter.

In the ongoing tab, the group-picker click handler sets addPost_groupId to an empty string concatenated with getIdGroup() of the chosen entry. The "All" entry is a GroupListData built on page 1 with only a name set, so its id is probably the default 0. That 0 becomes the string "0", which is sent as a real group filter instead of meaning "all groups". The comment next to where "All" is added describes this behaviour, so I will update it. I am keeping the stored value a string and mapping id 0 to "" at the point of selection. The alternative is special-casing "0" wherever callQuizListAPI builds the request, but that would spread the check across every request path.

The same pattern sits in the upcoming, completed and my-quiz tabs, so each needs the same mapping. A test should open the Quiz tab as a student in more than one course group, pick "All", and check that quizzes from all of those groups appear. It should also check that picking a single group still narrows the list.